The preference helper's accessors carry an unexplained "2" suffix (getString2, getBoolean2, putString2, putBoolean2), which confuses every screen and test that reads or writes the login state. Callers should use plain accessor names, with the stored values and defaults behaving exactly as they do today.

In HomeFragment, the invite layout's click listener reads "username" and "password" through PrivacyPrefs.getString2 and "isIsNeedToActivated" through getBoolean2 with a default of true. If either credential is empty, it shows a toast and starts LoginActivity. The same suffixed calls appear in UserFragment (onResume, setUserVisibleHint and the user-info write-back), LingqianbaoDetailActivity, BorrowDetailActivity, LoginTest and AccountTest. The suffix says nothing about what these methods do. I'd rather rename them at every call site than keep the suffixed methods as aliases, because two names for the same storage invite mixed use.

The rename must not change behaviour. Keys and defaults stay the same, and the empty-string check in HomeFragment still works. I still need to check whether PrivacyPrefs already has unsuffixed methods with different semantics, because the renamed calls must not clash with them or quietly resolve to them. The other callers, probably including some I haven't opened yet, have to change together so that everything compiles. The tests should confirm three things: login stores a username and a non-empty password that are readable through the new names, the activation flag reads false afterwards, and logout clears the password and resets the flag.